StateTracker in package unnamed types its node references against androidx.compose.ui.Modifier.Node. This ties the tracker to Compose UI's modifier node type. It should work with the project's own Modifier2.ModifierNode type instead, so the tracker can be used wherever that node type is the one in play. Its behaviour should stay unchanged.

Right now StateTracker imports androidx.compose.ui.Modifier, and three places take Modifier.Node: the deferredChanges buffer, the modifiers list in addDependencies, and the node parameter of removeEntries. The tracking logic itself only stores and walks these nodes through NodeGroup, sparseBuckets and the deferred buffer. That is why I expect a plain type swap to be enough. I'll retype all three places to Modifier2.ModifierNode, which is reachable from this package since the file is in unnamed and needs no import for it. Once nothing refers to Modifier, the import can go.

I'm not adding an adapter or keeping overloads for both types. Two node types side by side would let bucket entries mix them, and removeEntries probably matches nodes by identity. Still to check: every caller of addDependencies and removeEntries, and whatever code drains deferredChanges, must now pass or expect Modifier2.ModifierNode. It also needs checking that the methods the tracker calls on a node exist on that type. A test should add dependencies for a bucket, remove a node both during and outside dispatching, and confirm that the deferred removal still runs through propagate.